The calendar screen needs to keep building and behaving the same now that a few APIs it relies on have changed shape. The QA and Korea region checks on Config are now called as functions rather than read as properties. The calendar layout's swipe-up listener is now assigned as a property instead of through a setter. Code outside the calendar fragment also needs to reach the fragment's view binding. Without these adjustments the fragment falls out of step with the rest of the app. No user-visible behaviour should change: QA labels, the plans tab, the meal coach banners and the swipe-to-week gesture all work as they do today.

CalendarFragment reads Config.isQA to show qaText and qaText2 in the header. It reads Config.isKorea in four places: to hide the plans button outside Korea, as the last condition for showing mealCoachDiscountView, and in the visibility of the normal and discount meal coach purchase buttons. It also calls setSwipeListener on calendarLayout with a LayoutGesture object whose onSwipeUp switches the calendar to WEEK. Config's checks are changing to function calls, and CustomCalendarLayout is exposing the listener as a mutable swipeListener property. So each of these call sites has to follow. I am not changing any condition: every boolean expression keeps the same operands and the same negation, and only the property read becomes a call.

For the listener, I am assigning the same anonymous LayoutGesture object to swipeListener instead of passing it to a setter. That keeps the onSwipeUp body exactly as it is. I am not wrapping it in a lambda, because LayoutGesture is declared as a plain interface here. Whether it could become a fun interface is a question for the layout class, not this fragment.

The binding accessor loses its private modifier. Something outside the fragment probably needs to reach the view, perhaps one of the new calendar adapters or a helper. I still need to check which caller that is. The getter still goes through _binding!!, so the doc comment's warning still applies, and any outside caller has to touch it only between onCreateView and onDestroyView, or it throws. Exposing the whole binding is broader than I would like. But adding narrow accessors for each view would spread across the fragment, and the other callers' needs aren't settled yet.

Other places that read Config.isQA or isKorea, or call setSwipeListener, probably need the same treatment, so I will search the project for them. A test should pin down a few things. With a non-Korea config, btnPlans is gone and both purchase buttons are hidden. With a Korea config and no discount, only mealCoachPurchaseNormalBtn shows. The QA labels follow Config.isQA(). A swipe up on calendarLayout still asks the view model for the WEEK calendar type.